In the reward ad dialog, tapping the picture or the close button does nothing, so the user can neither open the ad nor close it. Both taps should work. The dialog's static entry point should also be called `show(...)`, the same name the other ad dialogs use.

The AdvRewardDialog constructor inflates adv_reward_dialog, sets it as the content view, builds a ViewHolder on it, then creates and attaches the AdvInterstitialPresenter. Nothing in that sequence registers a click listener on iv_pic or iv_close. The class probably implements View.OnClickListener, but its onClick can never run, so both taps are ignored. I will register `this` on both views in the constructor, right after the ViewHolder is built. That matches how AdvInterstitialDialog wires the same two ids. I could push the wiring into ViewHolder instead, but its role is unclear to me, and the constructor is where the sibling dialog does it.

I am also renaming the static showDialog(Activity, int, IThirdAdCallback) to show, in line with AdvInterstitialDialog.show and AdvInoutDialog.show. The parameters and body stay the same. Every caller of showDialog still needs a look and has to switch to show, or the build breaks. A test should check three things: tapping the picture reaches the dialog's onClick, tapping close reaches onClick, and callers compile against show.